The theme text styles for product screens are split across two helper classes. One of them has a misleading name, and it has duplicate title-style entry points. Callers such as the award section title pick among these inconsistently. Give these styles one clear home so every section title resolves the same style.

Today the award title "수상내역" in this composable singleton gets its style from ParcelListHelper.titleStyle, which is bold heading2. TypographyStyles already has a titleStyle, but it only forwards to ParcelListHelper. ParcelListHelper also has a textStyle that just calls titleStyle, and the non-singleton ProductInfoAwardKt uses that one for the same text. So three names produce one style, under a class name that says nothing about typography. I am folding everything into TypographyStyles and dropping ParcelListHelper, textStyle and the forwarding method. Keeping aliases would only keep the confusion alive.

Because the class goes away, every reference must move, not only this one. That covers the award, explain and detail-sample composables and the keyword and body styles. The rendered output should not change: titleStyle still returns bold heading2. The text call arguments, 54, 0 and 65532, stay the same. A check should confirm that the award title still renders with bold heading2, and that no reference to the old helper is left.